In AllkFragment, the RecyclerView field bound to R.id.fragment_order is named orderFragment. The name reads like a Fragment rather than a list view, which makes the code misleading. The field should be named for what it is, and the view binding should behave exactly as it does now.

Today AllkFragment binds the RecyclerView with id fragment_order to a field called orderFragment. In onXSLIstSuccess it sets a LinearLayoutManager on that field and then sets a ShangReceiveListAdapter built from result.getData().getDataList(). The name mirrors the resource id rather than describing the widget, so anyone reading the callback could think it is handling a nested fragment. I am renaming the field to orderRecycler, which matches the issueRecycler convention in IssueFragment. I am doing the same kind of cleanup there, where imgDialog becomes headerRightTv.

The layout id stays fragment_order, because changing the XML would ripple into other layouts and files for no real gain. With Butter Knife, the generated AllkFragment_ViewBinding assigns and clears the field by name, so it has to switch to target.orderRecycler, including the field label in the error message. Any other reference to orderFragment probably needs a quick search. A test only needs to confirm that the binding still finds the view and that the adapter gets attached after a successful list result.